The characterisation text page should keep the title, heading and explanation it was given, even when its parameters also carry TITULO, DESIGN or SUBDESIGN. Today set_params replaces those labels with whatever the parameters hold. Only the number of explanation lines, L_SUBDESIGN, should still come from the parameters, because it sets how much the page grows.

Today set_params in Frame_Texto1B_1 does two things. It writes TITULO, upper-cased with leading spaces, into jLabel_Titulo. It puts DESIGN into jLabel_Design and SUBDESIGN, wrapped in html, into jLabel_SubDesign. It also reads L_SUBDESIGN into n_linhas and grows the page by n_linhas times 18 px. The label texts are probably set somewhere else, by the page itself or by whatever builds each TxtCaract_N tab. Overwriting them from the parameters then duplicates that source, and it can leave a tab showing text that does not match its own definition. I need to confirm where the labels get their text, so that removing these assignments does not leave them blank.

I keep the L_SUBDESIGN handling exactly as it is, because the layout still depends on it, and only drop the three label assignments. The early return when params is null stays. The class comment should then describe only L_SUBDESIGN. I should also check whether anything else relies on set_params to fill the labels. A test should pin down that TITULO, DESIGN and SUBDESIGN in params leave the labels unchanged. It should also check that L_SUBDESIGN still sets n_linhas and the resulting height.